When a user opens a service from the favourite services list and un-favourites it on the service details screen, the favourites list does not reflect that on return. The service stays listed until the screen is reloaded. The list should drop the service as soon as it stops being a favourite, while other favourites stay visible. Without this, users see stale favourites and may think the un-favourite action failed.

In FavouritesFragment, the services tab loads its data once. It sets up the adapter, observes viewModel.getServicesResult(), and calls viewModel.loadServices(). After that the list only changes if the view is rebuilt. The user can open a service and toggle its favourite state on the service details screen, reached through ProviderDetailsActivity. Nothing tells the fragment about that toggle, so the list keeps the un-favourited service.

I can have the details screen broadcast a local intent with the action "ACTION_UPDATE_FAVOURITES_SERVICES" and the service id as the "favouriteID" extra. The fragment then registers a LocalBroadcastManager receiver, but only in the services branch. The receiver removes the matching entry from the in-memory services list and calls show() again with a SUCCESS DataSource. I prefer this to reloading through loadServices() because it avoids a network round trip and updates the list immediately. An activity result does not fit either: the fragment sits two activities back from the screen where the toggle happens. The sending side on the service details screen still needs to be written or checked so that it uses this exact action string and extra key.

Edge cases follow from that. The default id of 0 should match nothing. The receiver is registered only for the services type, so unregistering in onDestroyView has to be guarded by a null check. Registering in onViewCreated and unregistering in onDestroyView keeps the pair tied to the view lifecycle, so no receiver leaks when the view is recreated. A test should open a favourite service with at least two favourites present, tap the favourite icon on ServiceDetailsActivity, and check that the list on the favourites screen loses that service while still showing the other one.